The New Dubai Plate journey has test coverage only for a private vehicle. Nothing checks what happens when a signed-in user's only registered vehicle is a taxi. That user should reach the plate-number form with their taxi's plate number already filled in. After they type their traffic file number and send the form unchanged, the journey should find the vehicle and show it as "T 3030 (TX)" with its chassis number. Taxis use a different plate type and code from private cars, so a regression in this path would go unnoticed today.

The existing journey test for New Dubai Plate uses a private vehicle. It expects the step details to read "R 1188 (P)" followed by the chassis number, and it checks the short and long plate logos. That covers one category only. When a user is signed in, the form seems to prefill from the vehicles the app has cached for that user. A taxi carries plate type "TX" and code "T" where a private car has "P" and "R". Nothing currently pins down that this prefill and the later lookup behave correctly for a taxi.

I will add a test to this class rather than change production code. The aim is to lock in the behaviour the user sees. First I register the taxi on the fake server with traffic file "50077008", number "3030", category "Taxi", code "T" and chassis "JTDBT4K30A0303030". Then I add a user and sign them in. I seed the cache through CashUtils.CashVehiclesArray with one UserVehicleItem holding the plate type "TX", the description "Taxi", code "T", number "3030" and the same traffic file. Seeding the cache directly mirrors how the app keeps the user's vehicles. It also avoids depending on whatever fetch normally fills the cache, which I would still need to look at. The test needs an import for UserVehicleItem.

The steps follow the private-vehicle test. I open Platenumber and press next on PlateLogo_fra, then idle the main looper. I assert that Plate_number_form1 shows "3030" in plate_number_auto. I type only the traffic file number and press save_traffic, leaving everything else as the app prefilled it. Then I wait for Plate_fra1 to appear. Sending the form as it is matters, because the point is that the prefilled values alone are enough for the lookup to succeed.

The exact expected text is "T 3030 (TX)\nJTDBT4K30A0303030". The "(TX)" probably comes from the cached plate type, or from a mapping of the server's "Taxi" category; I should confirm which. Either way, the assertion should hold the full string, so that a wrong plate type or code fails the test. A missing chassis or a wrong line break should fail it too.

The case that matters is a user with exactly one vehicle. That is where an automatic prefill is expected without the user choosing anything, so the cache holds a single item. The user needs complete profile fields so that signing in goes through, so I fill them in the same way as other users in this test class.